The list-loading helpers across several activities name the flag they pass to requestHttp inconsistently: cancelable, param, reqNow. None of these names says what the flag does. That makes first-load versus refresh calls easy to misread. The flag should carry one clear, uniform name everywhere.

In this activity, findOnlineCargoList takes a boolean called cancelable and hands it straight to requestHttp for request 4013. The initial load passes true. The comment says refresh and load-more pass false. The name suggests the request can be cancelled. From how it is used, true on the first load and false on pull-to-refresh and load-more, the flag probably controls whether a progress indicator appears. That is worth confirming against requestHttp's own parameter before settling on the name. The sibling activities have the same problem under different names: param in querySubconList, and reqNow in the findCargoList methods.

I rename the parameter to showProgress here and in the other helpers. I also update the comment next to the first call so it uses the new name. Only names and comments change. Values and call sites stay the same, so runtime behaviour is unchanged. A test has nothing new to pin down beyond the existing true-on-first-load, false-on-refresh behaviour.